The float icon layout still asks the listener registry for its activity tracker to learn the top activity and whether the app is in the background. The registry is being reorganised. This class should use the new provider for that activity-stack state so it keeps compiling and behaving the same.

In this class, addWindowView looks up the top activity through ListenerRegistry4.INSTANCE.getActivityTracker(). If FloatWindowUtils does not allow that activity, it returns early. The web icon code also checks getActivityTracker().isBackground(), so webIconLayout is only made visible when petals exist and the app is in the foreground. The registry is moving responsibilities to new accessors, for example getActivityNavigator and getJsWebFragmentHost. Top-activity and background state now belong to getActivityStackProvider(), so both call sites here should switch to it.

The change is a pure rename of the accessor. getTopActivity() and isBackground() keep the same meaning. I am not adding a local cache or a wrapper. That would only hide the same registry call and risk returning stale state.

One edge case still needs a look: whether the provider's getTopActivity can return null before any activity starts. isActivityAllowed must still handle null the same way it does today.

A test should confirm two things. No window is added when the provider reports a disallowed top activity. The web icon stays hidden while the provider reports the app is in the background.